Creating a GiftLoopView builds its inner views several times, because each chained constructor sets them up again. The constructor that takes a duration and height limit rebuilds them once more. Each view should be built exactly once, and the height limit should still apply to both content slots.

The constructors chain: GiftLoopView(Context) calls the AttributeSet constructor, which calls the three-argument one. The three-argument constructor probably calls initViews itself, and I still need to confirm that. On top of the chain, each shorter constructor calls initViews(context, null) again. Built through the durationTime/limitHeight constructor, the view is initialised up to four times. That likely leaves duplicate children or orphaned ones and wastes inflation work. The final initViews call in that constructor probably exists only so that limitHeight, assigned after the chain, reaches the content views.

I'll drop all the extra initViews calls and keep the three-argument constructor as the single place that sets up the views. In the limitHeight constructor, I'll apply the limit directly with setMinimumHeight on firstContent and secondContent instead of re-initialising. I need to check that initViews uses limitHeight only for that minimum height, and that durationTime is read later rather than during init. If init uses either value for anything else, setting the minimum heights alone won't be enough. A test should build the view through each constructor and check that the child count matches a single inflation. It should also check that both content views report limitHeight as their minimum height.